The running-parking screen and its "done" event have meaningless numbered names: ParkFragment2 and EmptyModel2, and EmptyModel6 elsewhere for the location fix. This makes the code hard to follow. Rename them so the names say what they are: the timer screen, the parking-done event and the location-changed event. Behaviour stays unchanged.

SaveButtonListener handles the "done" button on the screen shown while the car is parked. It holds a ParkFragment2, posts an EmptyModel2 on the default EventBus, and records a "Timer" "done" tracking event. MainActivity subscribes to that event. Its handler sets the timer's status to 2 and inserts a fresh timer. The names say nothing about any of this, so I'm renaming the fragment to TimerFragment and the event to ParkingDoneEvent. The same goes for EmptyModel6, which FindMyCarApp posts after a location fix; it becomes LocationChangedEvent.

This is a pure rename. The class, the tracking call and the posting stay the same. EventBus dispatches on the parameter type of onEventMainThread, so the poster and every subscriber have to move to the new type together. Otherwise the event is silently dropped. That means updating every listener and runnable that holds the fragment (NotesListener, MoreButtonListener, TimerUpdater, StopTimerTask, ToggleListener, PhotoClickListener2 → TimerPhotoClickListener), plus MainActivity and the tests. The existing screen tests should pin it down: the fragment type after saving, and the status change after pressing done.